Date conversion in DataFormatConverterDate gives wrong results in two places. When a month is written back as a period digit, the last unit of each period rolls into the next period. For example, month 03 with 3 units becomes period 2 instead of 1. Separately, the default-century logic in setDateXXYYZZ looks at the whole input buffer rather than the two-digit year being copied. Both should produce the correct period and century.

In the output branch, the period digit is computed as units / periodUnits + 1. Units are 1-based, so with periodUnits of 3, month 3 gives 2 and month 6 gives 3. The last month of every quarter ends up in the next period, and month 12 would give 5. The fix is to shift to 0-based first: (units - 1) / periodUnits + 1. Then months 1–3 map to 1, 4–6 to 2, and so on. The comment's worked example should be updated to match. I'm assuming readXX never returns 0 here. If it did, the new formula would give 1 via integer division, which still needs a look.

In setDateXXYYZZ, convertDefaultCentury receives the whole _inputBuffer. It probably inspects only the leading bytes, not the year field at x + _inputIndex. I'll pass it a two-byte copy made with Arrays.copyOfRange over that range. Tests should cover the quarter boundaries (03→1, 04→2, 12→4) and a YY field that is not at the start of the buffer.